Several Windows tests each build a throwaway PKCS12 certificate by invoking keytool with nearly identical, hand-copied arguments, password and subject name. The copies drift and clutter the tests. Certificate creation for tests should live in one shared place, and each test should state only what differs about its certificate.

Today CertificateWithoutKeyUsageTest and CommandLineRunTest each delete a stale file and run the JDK's keytool through a ProcessBuilder. Each passes the same keystore type, store password Cert#2024, RSA key, 730-day validity and CN=winsrv01.ad.example.com, and asserts an exit code of 0. Only the alias and a few options differ: CommandLineRunTest adds a 2048-bit key size, SHA256withRSA and an EKU=serverAuth extension. I'm putting a static helper in StandInRun, which the tests already use, so they need no new dependency. It takes a name, used for both the file and the alias, plus a varargs list of extra keytool options appended after the common ones. It returns the File. That keeps the no-EKU case a one-argument call.

The helper asserts the exit code itself with a fully qualified org.junit.Assert, so callers drop their assertEquals and Paths imports. The existing tests are the check here: the no-EKU test should still produce a failing key-usage row, and the command-line run should still succeed. I'm also making FormDriver and its closeSuccessWindow public, so LinuxRunTest can reuse it instead of checking frames itself.